The window message handling is written with bare numbers: the response type 1, the event codes 1001 to 1004 for focus and key events, the query and command subtypes in the dispatch switch, and the error code 3 sent back for an unknown subtype. The same codes appear in the clock, shell and page-shell handlers. Nobody can tell what a message means without a protocol table, and a typo in one place goes unnoticed. Every protocol value should be readable by name, defined in one shared place, and still go out on the wire exactly as it does now.

The window class talks to the server through `Msg` objects. Both the type and the subtype are plain ints. The focus listener builds `new Msg(1, 1001)` on gain and `new Msg(1, 1002)` on loss. The key listener uses 1003 for a press and 1004 for a release. The dispatch switch on `msg.getSubtype()` answers 4 through 8 with bounds, enabled state, location, size and visibility, each wrapped in a type-1 reply. It applies 101, 103, 105, 107 and 109 as setters. It treats 110 as repaint, 111 as destroy and 171 as a focus request. Any other subtype is echoed back with an argument of 3. None of these numbers explain themselves, and the only clue that 1 means "window response" is that every message here uses it.

The same numbers are spread across other handlers. 112 marks creation in the clock, clock-client, shell, control-shell and page-shell handlers. 111 and 116 mean destroy and set-style in both clock classes. The shell also sends 1003 as a key-press event under its own type 39. Because the codes are shared, defining them locally in each class would only copy the problem. They belong on `Msg` as named static final ints, such as `SAWINDOW_RSP`, `EVENT_FOCUS_IN`, `GET_BOUNDS`, `SET_VISIBLE`, `DESTROY`, `REQUEST_FOCUS` and `ERR_BAD_MESSAGE_SUBTYPE`. Each handler then refers to them the same way.

I keep them as int constants rather than turning them into an enum. `getSubtype()` returns an int that is read straight off the wire, and the switch needs compile-time constant case labels. Static final ints with literal initializers meet that requirement without touching `Msg`'s encoding or its callers. An enum would mean converting at every boundary for no gain in this change.

This has to be a pure rename. Each constant must have exactly the value of the literal it replaces, or the server will misread replies. The getter replies now pair `SAWINDOW_RSP` with the same constant used in the case label, for example `GET_BOUNDS` in both places. That is only correct because the existing code already echoed the request subtype as the reply subtype. The default branch keeps echoing `msg.getSubtype()` unchanged, and only the error argument gets a name. Two kinds of numbers stay as they are: the key-code special case (374) and the stray `new SAKeyCode()` call. Those are key codes or incidental code, not protocol values, and the same holds for the shell's 388 to 393 scroll codes. The focus-lost path still sends `m_id` rather than `getID()`, as its comment notes. I leave that alone so this stays a renaming.

The other handlers change along with this one. The clock classes take `CREATE`, `DESTROY`, `SET_STYLE`, `SET_TIME` and their own response types 71 and 73. The shell takes `SASHELL_RSP`, `EVENT_SCROLLTRACK`, `ADD_CLIENT` and the other shell subtypes. The control shell and page shell take their response types 5 and 49 plus `ACTIVATE`. All of these need definitions in `Msg`. Other message-handling classes probably carry the same literals and still need a look, so the naming is consistent everywhere. Duplicate values between constants are fine, because they live in separate switches. Duplicate case labels within one switch would not compile, which is a useful check.

A test should pin the wire format. It should send each handled subtype to the window dispatcher and assert that the reply has type 1 and the same subtype. It should check that focus gain, focus loss, key press and key release produce subtypes 1001, 1002, 1003 and 1004. An unknown subtype should produce a reply carrying 3. A direct assertion on each new constant's numeric value would catch any accidental renumbering.